Several Robolectric test classes each copy the same steps to open the start screen the way the launcher does, and each casts views to TextView just to read their text. The copies can drift and make the tests noisier than they need to be. Launching the start screen and reading a view's text should each live in one shared place, so every test opens the app the same way.

In this launch test, theLauncherOpensTheStartScreen builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, calls Robolectric.buildActivity(...).setup(), waits on activity.isReady, and then reads param_passenger_count and param_class through explicit TextView casts. CityPickerTest, DatePickerTest and SettingsTest repeat the same launch sequence. SettingsTest even has its own startScreen() helper that returns the ActivityController. I am moving both patterns into TestSupport. TestSupport.start() returns the ActivityController rather than the activity, because SettingsTest needs the controller, and callers that only want the activity call .get(). TestSupport.text takes an activity, a view or a fragment together with a view id, since the picker tests read from adapter rows and from currentFragment().

Once the helpers are in place, this file no longer needs the Intent, TextView and Robolectric imports. The assertions keep their meaning: three tabs, passenger count "1", economy class, and a visible search button. start() has to keep the isReady wait, or tests would read views before the screen is ready. DatePickerTest's tab-selection and date helpers probably move into TestSupport as well.